The customisation options use magic numbers to signal behaviour. A resource value of 0 means "use the built-in default", and -1 means "turn this off / leave it blank". Every screen that reads these options compares against bare 0 and -1, including the screenshot sharing code, the Facebook posting code, the AR view buttons and the splash screen. This makes the code hard to read and easy to get wrong. The sentinel meanings should have named, shared definitions that every caller uses, with no change in behaviour.

In the screenshot activity, `getResourceValue` returns an int for each `CustomisableResource`. It returns 0 when nothing is configured. The callers then branch on 0 for default text and -1 for blank text, and with Facebook any real resource ID means no attached image. Any other value is treated as a string resource ID. The same pair of literals appears in several other screens, and several carry a comment re-explaining what the numbers mean. I want named constants on `CustomOptions`, `DEFAULT` and `DISABLED`. `getResourceValue` should return `DEFAULT` for a missing key, and every comparison should use the names. I prefer this to an enum wrapper or a richer return type because resource IDs must stay plain ints for `getString` and `setBackgroundResource`, and the values probably travel through the Parcelable. Keeping ints keeps that format intact.

The constants must equal 0 and -1 exactly, or stored and parcelled options would change meaning. Real Android resource IDs are never 0 or -1, so there is no collision. Besides this file, the share activity, `FacebookPosting`, `AurViewActivity` and `SplashActivity` need the same swap, and I'll grep for any remaining bare comparisons. A test should pin the constant values and check that a missing key returns `DEFAULT`. It should also check that the Twitter and general-social text still resolves to the default format, an empty string, or the given resource for each case.